The composable restart lambdas in app.auth.ui, TextContent among them, are typed against short opaque names such as w8.e_2, b1.p_2, n1.f_2, p0.p_2 and j8.a0_2. They implement a method called d and return j8.a0_2.a. Nobody can tell from the code what these types are or how the lambdas fit into Compose. The classes should be written against the real Kotlin and Compose types, with no change in behaviour, so the UI layer can be read and maintained.

TextContent stores a text, a modifier, a tone, an icon, and the $$changed and $$default ints. Its d method casts the first argument to p0.p_2, reads the second argument as a Number and ignores it, and passes $$changed | 1 through p0.c_2.A. It then calls ComposeHelpers.StyledText and returns j8.a0_2.a. From that usage, the opaque names map to Function2, Modifier, ImageVector, Composer, updateChangedFlags and Unit.INSTANCE. I am replacing them with those types and adding the imports. The method becomes invoke, since that is the name Function2 declares.

I am keeping the behaviour exactly as it is: the incoming flags are still ignored and the stored $$changed still gets bit 0 set. Fixing that would be a separate change. The sibling classes StyledTextContent, MapContentLambda, MapDispatchLambda and ZoneLayerBinder have to move in the same step. If some lambdas implement d and others implement invoke, they will probably stop matching the interface their callers expect. The field and parameter order must stay as it is, because these lambdas replay a call positionally. ComposeHelpers.StyledText's signature still needs a check that it takes Modifier and ImageVector. A test should restart TextContent and confirm that StyledText receives the captured values, $$changed | 1 put through updateChangedFlags, and $$default unchanged.